The search-parameter presenters (arrivals, resorts, tourists, tour period, tour date) keep their shared DI components in fields of a class named `c_2`, imported from the `com.google.android.play.core.appupdate` package, with fields named `b`, `c` and `d`. Nobody can tell what these hold or why they live in a Play Core package. The shared components should live in an app-owned, clearly named home, with behaviour unchanged.

Today each presenter's `init` checks `c_2.d` (the search-params component). If it is null, the presenter lazily creates `c_2.c` (a screen component) from `c_2.b.createScreenComponent(PresentersModule())`. It then builds `SearchParamsComponent` from that screen component's `appComponent` and a new `SearchParamsModule`, and injects from `c_2.d!!`. The logic is sound. The trouble is the holder: its single-letter fields hide their meaning, and its package suggests it belongs to the update library. I plan to move the three fields into an app-owned `AppComponentRegistry` in `app.di.component`, named `appComponent`, `screenComponent` and `searchParamsComponent`. Every presenter that uses the holder then switches over in the same change, along with the comments that mention `c_2.c` or `c_2.d`.

I am not pulling the repeated lazy-init block into a shared helper yet. Keeping each presenter's control flow as it is makes this a pure rename and keeps existing edge cases intact. The `!!` still throws if the screen component stays null. In ArrivalPresenter, `screenComponent!!` also throws directly. Other uses of `c_2` in unlisted files still need a look. A test should check that the first presenter creates the components, that later presenters reuse the same instances, and that injection of the metrica screen dependency still happens.